Several methods on Char have numbered names that say nothing about what they do: update2, draw2 and resetState2. Callers in GameScreen and the tests read as opaque, and comments have to explain which "2" method is meant. Give these methods descriptive names and update every caller and comment that refers to them, with no change in behaviour.

Today GameScreen's per-frame update calls update2 on each Char in bootList, then on Char.getInstance(), and later on hero when hero is not the current Char. That guard exists so the current Char is not advanced twice in one frame. The field doc on effectImage points readers at Char.draw2, which draws the layered body parts and also advances animation counters. The numbering carries no meaning. I'm renaming update2 to tick, draw2 to drawBody and resetState2 to stopMoving, since that method sets state to 6 and clears the movement counters.

This is a pure rename, so every call site has to follow. That means the three update2 calls in GameScreen, the two draw2 calls inside Char, and the MergeTest calls that step a Char with update2. Javadoc and inline comments that name the old methods need the same update, including the comment about skipping the current Char so it does not tick twice. No existing test should need new assertions. MergeTest still checks that ticking applies pendingDx to posX and clears carriedItem after several draw/tick frames, so it pins down that behaviour is unchanged.